The view transform animation class, which emulates rotation, scale, pivot and translation on pre-Honeycomb devices, is hard to read and produces raw-type compiler warnings. The API-level check uses a bare number, the map and weak reference are created as raw types, the setters take a parameter named `f`, and the bounds code uses throwaway names like `l`, `l1` and `matrix1`. The class should read clearly and compile without unchecked warnings, with no change in behaviour, so that later work on the legacy transform path is easier and less error-prone.

The class keeps one animation per view in a static `WeakHashMap` and holds its view through a `WeakReference`. When `legacyMode` is set, it emulates the transform properties that views only gained at API 11. `legacyMode` compares the parsed `Build.VERSION.SDK` against the literal 11. Both `animators` and `viewRef` are built from raw constructors, so the compiler reports unchecked conversions. Each setter (`setPivotX`, `setPivotY`, `setRotationX/Y/Z`, `setScaleX/Y`) takes a parameter called `f`. `computeBounds` copies the `matrix` field into a local `matrix1` and swaps edges through locals named `l` and `l1`. `getX` and `getY` cast `getLeft()`/`getTop()` to float before adding the translation.

Nothing here is broken. The trouble is readability and warnings. The bare 11 hides its meaning, and `Build.VERSION_CODES.HONEYCOMB` says exactly what the threshold is. It is still the same comparison against the same value, so the strict `<` stays and devices on 11 or later still take the direct path. `ViewPropertyCompat` branches on this flag, so its meaning must not move. The raw types only need the diamond operator; the declared types already carry the generic arguments, so inference fills them in.

The float casts in `getX`/`getY` can go. `getLeft()` returns an int and `translationX` is a float, so binary numeric promotion already widens the int before the addition, and the result is the same. Likewise, `matrix1` is only an alias of the `matrix` field, so calling `reset`, `applyMatrix` and `mapRect` on `matrix` directly gives the same result. I am choosing plain cleanup over anything deeper, such as folding the near-identical setters into one helper taking a field selector. That would alter structure and risk mixing up the `saveBounds`/`invalidateParent` order, which the comment above `setRotationX` spells out. Renaming `f` to `value` and the swap temporaries to `oldRight`/`oldTop` keeps each method's shape intact.

I need to check the edge cases that the renames touch. In `computeBounds` the swap must still save `right` before overwriting it, then assign `left`. The vertical swap saves `top`, sets `top` from `bottom`, then sets `bottom` from the saved value. Renaming does not change that order. In `setPivotX`/`setPivotY` the `!pivotSet || pivot != value` guard must stay exactly as it is. The first call has to run even when the value is 0, and it marks `pivotSet` for both axes, as the comment says. The equality checks in the rotation and scale setters still skip both `saveBounds` and `invalidateParent` when the value is unchanged.

Alongside this, the same tidy-up runs through sibling code. In `ViewPropertyCompat`, `FallbackSetter` becomes `DirectSetter`, because that class calls the real View setters and the emulation is the fallback. In the keyboard EditText, magic styleable indices and SDK numbers give way to named constants. In the calculator adapter, `hd` becomes `itemHolder`. Other callers of this class should need no edits, since no public signature changes here apart from parameter names. Still, references to the renamed nested setter class elsewhere need a look.

Tests should pin down behaviour, not names. `legacyMode` should be true only below Honeycomb. `computeBounds` should return normalised rects (left ≤ right, top ≤ bottom) when a negative scale flips the mapping. `getX`/`getY` should equal left/top plus translation, and 0 once the view is collected. The first `setPivotX(0)` should still save bounds and invalidate, and a repeated equal value in any setter should do neither.